When a customer-service message arrives whose agent has no name yet (the message carries "workerName": null), the app crashes while reading it. A null name should be handled the way a missing name already is: log the error and carry on without crashing.

CallbackHandler parses the result into a JsonObject and iterates its "msgList" array. The try block only catches JsonParseException and NullPointerException. A missing "sender", "workerName" or "companyName" gives null from the object lookup, so the NullPointerException ends the loop and is logged. A field that is present but holds JSON null comes back as a JsonNull, not Java null. Reading that as a string probably throws UnsupportedOperationException in Gson. Nothing catches it, so it escapes the handler and takes the app down.

I could add per-field isJsonNull checks so that only the bad entry is skipped. That would treat null differently from a missing field, though, and the existing comment documents that a bad entry ends the loop. So I add UnsupportedOperationException to the multi-catch, and update the comment to say that null is covered too. The same path applies to a null "sender" or "companyName". A test should send a "msgList" entry with "workerName": null through CallbackDispatcher.onNewMessage, let the jobs go idle, and pin down that nothing crashes.